When a request to this REST endpoint arrives without a "param" query parameter, the raw request body is read into a fixed-size buffer. Bodies larger than that buffer fail. An empty body also produces a bogus one-byte payload. Any body size should be read correctly.

When "param" is absent, the handler allocates a byte array of 999999 bytes and stores every byte from `is.read()` into it. Anything longer overruns the array and throws ArrayIndexOutOfBoundsException, so large posts fail. The first byte is also stored before the loop checks for -1. With an empty stream, that means `(byte) -1` lands in slot 0, and data2 ends up one byte long instead of empty. The bookkeeping with `i` and the `System.arraycopy` into `data2` exists only to trim the oversized buffer.

I'll switch to a ByteArrayOutputStream, which grows as needed. I'll write each byte inside the loop only after confirming it isn't -1, then take `toByteArray()`. That removes the size cap, fixes the empty-body case, and drops the manual index and copy. I'm keeping the byte-at-a-time read and the existing `new String(data2)` and URL-decoding path unchanged to keep the change narrow. Tests should cover a body above 999999 bytes, an empty body yielding an empty string, and a normal "param=..." body still being stripped to its value.